Several fragments import the AndroidX `StartActivityForResult` contract under the alias `StartActivityContract`. Because of the alias, readers can't match the code to the AndroidX documentation, and searches for the real class name miss these call sites. The fragments should refer to the contract by its own name. Launcher behavior and result handling must stay exactly the same.

In PayrollFragment, `checkoutLauncher` and `filterLauncher` are both built with `registerForActivityResult(StartActivityContract())`. `StartActivityContract` is only an import alias for `ActivityResultContracts.StartActivityForResult`. The same alias appears in HistoryCheckoutBalanceFragment, TaskDexFragment, InputPinFragment, TasksFragment, TransferTaskFinishFragment and probably a few more files. The alias adds nothing, since there is no name clash it is avoiding. It hides which contract is in use, and a text search for `StartActivityForResult` never finds these launchers. I could keep the alias and document it, but dropping it is simpler and matches the AndroidX docs. For that reason I'll also leave unrelated aliases such as `UnprocessableEntityException as UnprocessableException` alone, so the change stays tightly scoped.

The fix is purely a rename. I import `StartActivityForResult` directly and rewrite each `StartActivityContract()` call. The launchers remain property initializers, so registration still happens before the fragment is created. Callbacks, result-code checks and extras are unchanged.

Before finishing, I still need to search the project for any leftover `StartActivityContract` references and check that the direct import doesn't clash with another symbol in any file. A successful compile is the main check. No behavioral test should need to change.